The extended status picker dialog stores the chosen status as bare numbers (140 through 175), one per entry, plus 140 as the field default. The same status codes already exist as named values in the shared Utils class, which other parts of the app use. With two separate copies, the dialog can drift out of step with the rest of the code, and a reader cannot tell what 157 or 168 means. The dialog should refer to the shared named codes. Every entry must still produce exactly the same value as it does now.

The dialog keeps a public int `result` that starts at 140. The comment says the constructor overwrites it with the current extended status. When an entry is picked, a switch on the position (cases 0 to 35) does three things: it fetches the icon with `adapter.getResImg(position)`, sets a display label such as "Thinking" or "Book", and sets `result` to 140 plus the position. The default case does nothing, so `result` keeps its earlier value. `result` is what goes back to the rest of the app, probably through `onSetXStatusListener`, so these numbers are protocol status codes, not UI indices.

The only problem is that these codes are hard-coded here. Utils already carries the same set of extended status codes under `CONTACT_X_*` names. Other code that reads or shows a contact's status probably compares against those names. If a value in Utils ever changes, or a status is inserted, the dialog would quietly send the wrong code and nothing would flag it. Bare literals also make each case hard to check, because you have to count from 140 to know that 166 is meant to be the joystick.

The code suggests a shortcut: since the values are contiguous, `result = 140 + position` could replace every assignment. I don't want that. It still embeds the magic 140, it depends on the shared codes staying in that order and without gaps, and it hides the link between a position and a meaning. Naming each constant per case keeps the switch explicit and makes Utils the single source of truth. The field initializer gets the same treatment and uses the "none" constant instead of 140.

The main risk is a mismatch between a constant's value and the literal it replaces. Before relying on them, I need to confirm in Utils that `CONTACT_X_NONE` through `CONTACT_X_BOOK` equal 140 through 175, in the same order as the cases. Two names need extra care because the labels are spelled differently from the constant names. Case 26 shows "Joystik" and maps to `CONTACT_X_JOYSTICK`. Case 32 shows "Studing" and maps to `CONTACT_X_STUDYING`. I have to match these by meaning and value, not by text. The icons come from the adapter by position, not from the status code, so they are unaffected.

Nothing else in the dialog needs to change. The `resImg` and `text` assignments, the listener, and the default branch stay as they are, and no other file needs editing as long as the Utils constants exist with the expected values. It may still be worth checking whether other classes hard-code these same numbers, since they would have the same drift risk.

A test should pin the mapping. For each position from 0 to 35, selecting that entry should leave `result` equal to 140 plus the position, and that should match the corresponding Utils constant. A freshly built dialog should report the none code before the constructor overwrites it. A position outside the range should leave `result` unchanged. If the Utils values are ever renumbered, this test will make clear that the dialog follows them rather than the old literals.